The exit screen's activity class works, but parts of it are hard to read. Click handlers and adapter methods use parameter names like `arg0` and `arg2`. A local intent variable is named exactly like the `Splash` activity class, which makes that code confusing. Opening an app link takes several throwaway temporaries, and the row holder declares a constructor that does nothing useful. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: tapping a listed app opens its link, and the yes/no buttons act as they do now.

Today the list's item click handler builds the link in steps. It calls `getLink().toString()`, parses the result into a second variable, and builds an intent in a third before starting it, all inside a try/catch that swallows failures. Since the value is handed straight to `Uri.parse`, `getLink()` probably already returns a String, which would make the `toString()` call redundant. I plan to fold this into one `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...)))` call inside the same try block and the same network check. Before dropping `toString()` I still need to confirm the return type of `getLink()`. If it turns out to be something other than a String, the single call would not compile as written.

The worst spot is the no-button handler. Its local `Intent Splash` has the same name as the `Splash` class that appears in the same statement, so a reader has to work out which is which. I'll rename it to `splashIntent` and keep `FLAG_ACTIVITY_CLEAR_TOP`, the `startActivity` call and the `finish()` exactly as they are. The `arg0`/`arg2` names in both `onClick` overrides and in the adapter's `getItem`, `getItemId` and `getView` become `v`, `position` and `parent`. I'm leaving `getItem` returning the position rather than the AppItem, because that is existing behaviour and the comment documents it.

`ViewHolder` declares an empty private constructor. Because it is an inner class, the enclosing adapter can still call it, so removing it only gives the class a default constructor. Code creating holders with `new ViewHolder()` should still work. Nothing outside this class needs to change. There is little here to unit-test, so the checks are that the class compiles, that tapping an item with the network up still opens its link, and that the no button still returns to Splash and closes this screen.